The download list adapter keeps a temporary task variable only to read the formatted speed, and that also means it imports the task bean type. It is small clutter that makes the row-binding code harder to scan. I want it tidied with no change in behaviour.

When binding a row, the adapter checks that the downloader is running and that this row's taskId is the current task. Only then does it fetch that task into a local `task2` and write `getFormatSpeed()` into `speedView`. The local exists for that one call, and it is the only reason `M3U8Task` is imported. I can chain `downloader.getTask(taskId).getFormatSpeed()` straight into `setText` and drop the import. The guard stays exactly as it is. Null handling also stays the same: `getTask` is called under the same condition as before, so whatever it returns for the current task is dereferenced just as it was. I'm not adding a null check, because that would be a behaviour change beyond this cleanup.

This goes along with similar tidying elsewhere. FileListAdapter stops reusing `title` to hold the duration string. DownloadService drops a `command.split(" ")` whose result was thrown away. Nothing new needs a test here. The useful check is that the speed text still appears for the running current task, and that non-current rows keep whatever text the state codes leave there.